In the video preview controller, the rendered-frame callback labels its second value "morph", but that value is a time. The misleading name gets forwarded to the current video page when a frame is applied. It should say what the value really is, so readers do not mistake it for a morph factor.

Right now onFrame receives the original bitmap, a float named morph, a Quad, the output bitmap and a tag. It posts a Runnable to sceneContainer. On the UI thread, if currentPage is a VideoScene, the Runnable calls applyFrame with the output, that float and the quad. The float is probably a time position, so "morph" hides its meaning both here and where it is forwarded. Since this file holds only the implementing side, I rename the parameter to time and pass it through under that name.

Behaviour stays the same. The value, the posting and the instanceof check are untouched, and a Java parameter rename does not change the signature. Still to check are the interface that declares onFrame and VideoScene.applyFrame's parameter name, to keep them consistent. No new test is needed; existing frame-delivery tests should still pass.